OneKeyLoginActivity still uses the project's old shared names. It builds and reads its binding through getViewBinding() and viewBinding, reads URLs from Config, uses SPUtils for the first-launch flag, and uses the LoginResponse and OneKeyLoginRequest beans. Other screens, such as the settings, task-creation and group-detail screens, are moving to the renamed base-activity hooks, the relocated config holder, the new preferences helper and the renamed login beans. This screen should do the same, so the project builds consistently against those names. Its one-key login, protocol links and first-launch tip must behave exactly as before.

Right now the activity supplies its layout by overriding getViewBinding() and reaches its views through the inherited viewBinding field. That applies to btnOneKeyLogin and tvSwitch. The token from PhoneNumberAuthHelper goes into a OneKeyLoginRequest. The server reply arrives as ObjectModel<LoginResponse> and is handed to UserStatus.saveUserInfo. The first-launch privacy tip is gated on SPUtils.getFirstComing(). It links to Config.userProtectUrl and to Config.userProtectUrl + Config.userPrivate, and it clears the flag with SPUtils.setNotFirstComing() when the user agrees.

None of that logic is broken. The need comes from the shared pieces being renamed. BaseActivity probably now declares createBinding() and exposes a binding field, as the other activities in the same sweep already use. The URL constants live on AppConfig2 in the config package under new names. First-launch state sits in Prefs in the util package. The beans are now LoginResponseBean and LoginRequestBean. If this activity keeps the old names, it either stops compiling or silently fails to override the base hook. So I am renaming in place rather than adding adapters or keeping the old classes around as aliases. Aliases would leave two spellings of everything, which is exactly what the sweep is trying to end.

The mapping has to be exact. userProtectUrl becomes userAgreementUrl. userPrivate becomes privacyPolicyPath, still appended to the agreement URL so the privacy link resolves the same way. getFirstComing() becomes isFirstComing(). setNotFirstComing() becomes clearFirstComing(). The condition and the point at which the flag is cleared, inside the agree handler just before FirstPageDataManager loads data, stay as they are. I still need to confirm that Prefs keeps the same storage key as SPUtils. Otherwise existing users would see the tip again after updating. I also need to confirm that AppConfig2's values are identical strings.

For the login flow, the bean swap must keep the same setter and getter: setToken on the request, and getData on the ObjectModel. The same object must still go to UserStatus.saveUserInfo. That method's parameter type probably changed to LoginResponseBean alongside this, and I need to check. The apiService.oneKeyLogin signature also has to accept LoginRequestBean and return the new response type. Otherwise the RequestCallBack generic won't line up. The local variable can keep the name loginResponse. Only its type changes. Setting the auth listener to null before posting, so a second token callback doesn't log in twice, stays exactly as it is.

Beyond this file, I should check that ToastUtils, FirstPageDataManager and UserStatus remain in their current packages, since this file keeps importing them from there. Any other callers of the old SPUtils, Config or bean names elsewhere need the same treatment in this sweep, or the build breaks.

For testing, the build is the first check: createBinding must actually override the base method. Beyond that, a check should confirm that on a fresh install the protocol dialog appears once. Agreeing should clear the flag so a later resume skips it. The two links should open the agreement URL and the agreement URL with the privacy path. A successful one-key login should store user info before the next screen starts.